Some local variables in this listener wrapper, and in similar wrapper and bridge classes, have generic names like `objArr` that hide what they hold. They should get descriptive names, applied the same way everywhere, so the code is easier to read. Runtime behaviour must not change.

In `TouchListenerWrapper` there are two places with the same local. One is in the else branch after `callback.dispatch(this, view, event)`. The other is inside a try after `getDelegate().onTouch(view, event)`, and that try's catch rethrows. In both, an `Object[]` called `objArr` is set to null and then its `length` is read. The name says nothing about what the variable is. The same idiom with the same name also appears in the Fyber, Maio, Yahoo and seek-complete classes, so I will use one clearer name, `nullArray`, in all of them.

This is only a rename. It keeps control flow exactly as it is. In the first spot, the catch passes any `Throwable` to `ErrorReporter.report`. In the second, the catch rethrows. Reading `length` on a null reference probably throws, and that question needs its own look rather than being mixed into a rename. I need to check that `nullArray` does not clash with another local in the same scopes.

While touching `FairBidBridge`, I will also rename its unused fallback catch parameter `e2` to `fallbackError`.

Tests should confirm that `onTouch` returns the same values as before and that the error-reporting path behaves as it did.